The floating clock, timer, battery and CPU windows set their view state by assigning properties directly, while the surrounding code and comments assume setter-style calls. One comment even says a layout step runs "after setTextSize" when no such call is made. The CPU windows also pass corner radii as float literals, though the sizes are whole dp. Callers should read consistently, with no change in behaviour.

Right now FloatingClockFlip, FloatingTimerFlip and FloatingClockToggleListener assign FlipClockView's showSecond, show24h and textSize directly, and FloatingBatteryLevel sets topRadius on a ThemeRectRelativeLayout, picking 0 when level is under 67 and minBarHeight otherwise. This file already has small internal extensions, such as ThemeIcon.setImageResId and the setFixedColor ones, that turn a property write into a setter call. The cleanest fix is to extend that pattern rather than rewrite the views. I'll add setShowSecond, setShow24h and setTextSize on FlipClockView and setTopRadius on ThemeRectRelativeLayout, each a plain forward to the property, so every caller keeps its exact semantics. That includes the toggle listener, which still compares before relaying out in the 24-hour branch and always relays out in the seconds branch. For the radii, ViewUtils.setRadiusDp takes a Float. I'll add an Int overload on ViewUtils (probably an object) that converts with toFloat and delegates. An Int argument can't match the Float member, so the overload is chosen, and the CPU curve and progress windows can pass whole numbers.

The activity file declares its own setShow24h and setShowSecond. I still need to check that the two declarations don't clash in the same package. A test should confirm that each setter updates its property, and that setRadiusDp with an Int gives the same radius as the matching Float call.